The catalog subscriptions refer to the reactive stream type by an unclear short name, `h1.c.f`, and call it through one-letter methods such as `a(...)`. This makes the code hard to read and maintain. They should use the readable RxJava API names so the intent is obvious.

In `CategoryGridSubscription`, the `source` field is typed as `h1.c.f<*>`. `invoke()` calls `a(AndroidSchedulers.mainThread())` and then `a(...)` with the adapter consumer, the error-log consumer and the update runnable. From that context the first call is probably `observeOn` and the second is the three-argument `subscribe` that returns a `Disposable`. Since `f` has a static `g()` that stands where an empty stream belongs, `h1.c.f` is probably `Flowable`. I want to spell these out: make `source` an `io.reactivex.Flowable<*>` and call `observeOn(...).subscribe(...)`. The three callbacks stay as they are, so behaviour should not change.

Other call sites use the same short names and need the same treatment. `CategoryChildSubscription` has the same pattern, and `PoiObservableMapper` uses `h1.c.h0.n` as a `Function` and `f.g()` as `Flowable.empty()`. Any caller constructing these subscriptions must pass a `Flowable`, which still needs a check. A test should confirm that items still reach the adapter on the main thread, that errors go to the logging consumer, and that completion runs the update runnable.